Push notifications land in a single notification channel "0". Each new message renames that channel to the message's title, so system settings show a channel named after whatever message came last. The channel should carry a stable name, the app's name.

In the messaging service, every incoming message builds a NotificationChannel with id "0". It passes the message title as the channel name and the body as the description. Re-creating a channel with an existing id updates its name and description but keeps its first importance. So the name users see in notification settings is whatever title arrived last, which is meaningless as a channel label. The fix is to name the channel with getString(R.string.app_name). That is a fixed label users can recognise. The title still belongs on the notification itself.

I am keeping the shared id "0" rather than making a channel per message. Creating channels per message would flood the settings screen. The description still follows the latest body. That looks odd too, but it is left as is for now. I will update the comment to say the name is the app's name and that only the description changes. A test should check that, after two messages with different titles, channel "0" is named app_name.